The helpers in KUtils draw several Kotlin lint warnings. There are local variables that are assigned only to be returned at once, a `var` that is never reassigned, a lambda index that is never used, and a redundant `toInt()` on a value that is already an Int. The warnings should go away so real issues stand out, and no behaviour should change.

This is a pure cleanup pass, so each edit has to be behaviour-neutral. `getLanguageStr` stores "cn" in a local before returning it, and the CRC32 helper formats `checkSumSource.value` with "%08x" into a local before returning it. Returning those expressions directly gives the same strings. In `getUrlAppendString`, `url` is never reassigned, so it can be `val`. The `forEachIndexed` index is unused, so plain `forEach` is the better fit than renaming the index to an underscore. `URL.getPort()` already returns an Int, so the `!= -1` check reads the same without `toInt()`. Query parsing and the two return shapes, with and without a port, are left as they are.

In another file, the `"${fiId}"` template for FIID is being replaced with `fiId`. That only keeps behaviour if `fiId` is a non-null String, which I should confirm in `CommonServerParameter`. Any existing tests of the URL rebuilding and the CRC hex output should still pass unchanged. A quick check with and without an explicit port would pin down `getUrlAppendString`.